The EMF implementation classes for the data foundation security access model use bare integer literals such as 0 and 1 as feature and classifier IDs in their reflective switches and notifications. The meaning of each number lives only in the package, so a reader cannot tell which feature a case handles. If the package ever renumbers its features, these literals silently point at the wrong feature. I want every such switch to refer to the package's named ID constants, so the code reads clearly and stays tied to the model's numbering.

In TableMappingImpl, each reflective method (eInverseRemove, eGet, eSet, eUnset, eIsSet) switches on featureID, and swappedTablesMap is matched with a bare `case 0:`. That is only right while the package gives swappedTablesMap feature ID 0 on TableMapping. Nothing in this class links the number to the feature. The same pattern shows up in ConnectionMappingImpl, in ETableToStringMapEntryImpl (both the switches and the ENotificationImpl feature IDs), in the factory's create switch, and in the package's createEClass/createEReference calls. It probably also runs through the other Impl classes.

I'll replace each literal with the matching DatafoundationSecurityAccessPackage constant. Here that is TABLE_MAPPING__SWAPPED_TABLES_MAP. A switch label must be a compile-time constant, so this works only if these package fields are static final ints with constant initializers. I need to check that they are declared that way. Another option the code suggests is to derive the ID at runtime from the EStructuralFeature. That won't work in a switch, and it doesn't match the rest of the model code. The package comment says inherited features are counted in the IDs, starting at 4 for DataFoundationSecurityAccess. So subclass constants must include the inherited offset, and I shouldn't assume every class starts at 0.

The case bodies stay exactly the same: eGet still returns the EMap or its map() depending on coreType, and eIsSet still checks for null or empty. A test should confirm that eGet, eSet, eUnset and eIsSet on a TableMapping, using the package's feature ID for swappedTablesMap, reach the map. It should also check that the factory still creates each class from its EClass.